Submitting feedback in IdeaActivity can crash when the server sends back something that is not valid JSON, or a response that has no status field. Any such malformed or incomplete reply should be treated as a failure and reported with code 1000, not crash the app.

Right now, when the response body is non-null and non-empty, the code passes it straight to new Gson().fromJson into AnalyJsonEntity. Then it checks entity!=null and entity.getStatus().equals("0"). If the body is malformed, Gson throws a JsonParseException, and nothing on this path catches it. If the body parses but has no status, getStatus() probably returns null, and calling equals on it throws a NullPointerException. The comment already says that anything other than status "0" should give 1000, so the code does not do what the comment describes.

I will wrap the fromJson call in a try/catch for JsonParseException and fall back to a null entity. I will also flip the comparison to "0".equals(entity.getStatus()), which copes with a null status. I am not catching every exception, because a narrow catch keeps unrelated bugs visible. Tests should cover four inputs: a garbage body, a body without status, a non-zero status (all three should give 1000), and status "0" (should still give 1001).